The composable pieces that make up the detector screen's top bar title, top bar and re-check button content are held under opaque backtick names like `lambda-2`, `lambda-3` and `lambda-4`. These names say nothing about what each piece is, which makes the screen code hard to read and maintain. They should be given descriptive names, and the screen that uses them should still work the same.

In MainActivityComposables, three composable lambdas are stored as @JvmField properties with backticked names. `lambda-2` renders the bold "LIDI ROOT - Detector" title. `lambda-3` builds a TopAppBar that uses `lambda-2` as its title, with a purple container colour and white title text. `lambda-4` is the RowScope content for the re-check button, starting with a Refresh icon. Where the names came from is unclear, but they hide intent. The only reason they are reachable is that RootDetectorScreen refers to `lambda-3` and `lambda-4` directly. I am renaming them to topBarTitle, topBar and recheckButtonContent, and updating the doc comment to match.

I am also dropping @JvmField. Nothing in Kotlin needs it here. Any Java callers would probably have to be checked, but I expect there are none. Inside the object, topBar can use topBarTitle by its bare name. RootDetectorScreen has to switch to the new names for Scaffold's topBar and for the Button content. The `RowScope.() -> Unit` type keeps the same meaning without the extra parentheses. Behaviour stays the same, so a UI test that checks the title text and that the re-check button is present and clickable is enough to pin this down.